The abstract file system classes draw compiler and IDE warnings over small slips. These are casts to File on values that already are one, a stray double semicolon in listRoots, and a path assigned to itself in AbstractFile's constructor. I'd like them cleaned up so real warnings stand out, with no change in behaviour.

AbstractFile extends File, so in AbstractFileSystem the "." branch casting dirFile to File does nothing. In AbstractFile.getParentFile the cast on the value from afs.createFileObject is also redundant, since that method evidently already returns something assignable to File. listRoots ends a statement with two semicolons, which is harmless but flagged. The AbstractFile constructor has "path = path = afs.normalize(child)", which computes the same value as a single assignment. I could silence these with suppression annotations, but fixing the source is simpler and leaves nothing to maintain.

Each edit has to keep semantics exactly. Dropping an upcast in an assignment or return never changes which overload or instance is used. getParentFile still goes through the file system's cache, so one parent path still yields one instance. The (AbstractFile) downcast in listRoots is real and stays. Existing tests should cover it: "." resolving to the given directory or home, getParentFile identity via the cache, and root listing.